The "我的日报" (my daily reports) screen has a title but no way to search my own reports. The team daily report screen gets a search icon in the top right. This screen should get the same icon, and tapping it should open the daily report search page, so finding an old report does not mean scrolling month by month.

Right now `DailyListViewModel.onCreate` only calls `setTitleText("我的日报")`. The title bar's right icon is never given an image or made visible, and nothing overrides `rightIconOnClick`, so the screen has no search entry. The team screen, `DailyTeamOtherViewModel`, is getting the same treatment. It sets `rightIconSrcObservable` to `office_ic_search`, sets `rightIconVisibleObservable` to `View.VISIBLE`, and routes to a search path. I want to copy that pattern here so both screens behave the same through the base view model's title-bar observables, rather than adding a separate toolbar or menu.

The click navigates through `Router` to `ARouterPath.WorkbenchRoutes.dailySearchPath`. Unlike the team search, it passes no `menuId`, because my own list is not tied to a menu. That route constant and a page registered for it probably still need adding or checking. I also need imports for `View`, `Router` and `ARouterPath`. A test should confirm that after `onCreate` the icon is the search drawable and visible, and that `rightIconOnClick` builds the `dailySearchPath` route.